The zone-check helpers on our actor classes use different names for the same two checks. One check is "is this actor inside its active zone", the other is "is the player/target inside it". ProximitySensor, Pet, ProjectileUnit and PatrolAgent should use one consistent naming so readers can see they are the same logic.

In ProximitySensor, inTriggerArea tests whether the actor's own position (attrs[8], attrs[9]) falls inside getActiveZone(). isTargetInArea runs the same containment test on getTarget()'s position. The sibling classes do exactly the same things under other names: inArea and isNearestInRange in Pet, isInsideTile and isPlayerInRange in ProjectileUnit, inArea and targetInArea in PatrolAgent. isInsideTile is misleading, since nothing tile-related happens. I'm settling on isInZone for the self check and isPlayerInZone for the target check, because both read against getActiveZone. Pulling the methods up into Actor is the other option the code suggests. But the "player" side differs per class: getTarget, findNearestHero or getPlayer. So for now I'm only renaming, and behaviour stays identical.

Every call site has to follow the rename: chooseBehavior and the move step here, and the matching spots in the other three classes. PatrolAgent's targetNearby is a different proximity-box test, so it gets its own name, isNearPlayer, and its comment is updated. Callers elsewhere in the project, such as reflection or scripts, still need a look. A test only needs to confirm everything compiles and behaves as before.